The calendar tools screen gets three things wrong. In the buy-more offer comparator, the plan with the lower total price is recommended even when it buys fewer items at a higher price per item. The recommendation should go to the plan with the lower unit price, with the savings shown per item. A spend-threshold reduction is only applied when the total is strictly above the threshold; reaching the threshold exactly should also qualify, as shoppers expect. The 100-day anniversary line should count days in the same way as the yearly anniversary lines, so the remaining-days figure is correct.

In the comparator, when plan A is price 10 with quantity 2 and plan B is price 9 with quantity 3, A's total is 20.00 and B's is 27.00. Today the recommendation probably follows the smaller total and picks A. The explanation text, though, already talks in per-item terms ("方案B比方案A每件便宜 1.00 元"). So the verdict and the message disagree. Unit price is the only fair comparison when the quantities differ. I will base recommendA and recommendB visibility, and the "推荐方案" label, on the same unit figures the summary already prints. A rule that weighs totals against quantities would be a second measure, and the text could contradict it again.

The threshold reduction (option 2) currently needs the total to be strictly above the threshold. A total of 27 against a threshold of 27 stays at 27.00, and the existing test comment even describes that as intended. That is not how a "满X减Y" offer normally reads. I will change the comparison to greater-than-or-equal. Then 27 at 27 becomes 22.00, 30 at 30 becomes 25.00, and 27 under 28 stays 27.00. The check that refuses a threshold not above its reduction (5 with 5) is a separate rule and must stay as it is. I need to confirm my edit does not touch that check.

For the anniversaries, the yearly lines already read correctly with the date plus "（还有…". The 100-day line probably counts days differently, perhaps off by one depending on whether the start day is counted. I still need to look at how tvAnniversary100 computes its offset and make it agree with the yearly calculation. The fixture most likely starts today, so the line should end with "（还有100天）".

In the tests, I will rename the recommendation test to reflect unit price. I will add the case where A has the lower total but B still wins, and also check the totals and the per-item message. For the threshold, I will pin both boundaries: equal to the threshold gets the reduction, just below does not. I will rewrite the misleading comment. For the calendar, one assertion on the ending of the 100-day text is enough.